The resource-lookup helper `ResourceUtils2` exposes its color, string and drawable accessors under names with an unexplained "2" suffix. Every list adapter, including the work-order search list, calls them that way. The suffix makes call sites read oddly and suggests a second variant that doesn't exist. Callers should use the helper's plain accessor names for color, string and drawable. What users see must not change: empty-list hints and status badges should look exactly as they do now.

In `WorkOrderSearchAdapter`, the empty row's `emptyText` gets its background from `getColor2(R.color.pc_control_menu_disable)` and its text from `getString2(R.string.empty_search_data)`. Both status-badge bindings set `statusText`'s background with `getDrawable2(R.drawable.shape_workorder_timeleft_status)`. The same pattern appears in `RepairRecordAdapter`, `WorkOrderMyAdapter`, `WorkOrderDetailAdapter`, `TodoAdapter`, `PlanNodeAdapter` and probably further adapters. Because the accessors are being moved to their plain names, every caller has to switch at the same time or the build breaks. I'll therefore sweep all call sites in the project rather than only these adapters.

I could keep the suffixed methods as thin aliases, but that would leave two names for one thing and preserve the confusion I'm trying to remove. I'd rather have one name per accessor. The edge case to watch is behaviour: the plain-named methods must resolve the same resource IDs the same way, especially drawables and colors, which depend on theme and context. I'm passing the exact same `R` references, so only the method name changes. Arguments and surrounding logic, such as `setVisibility` and the task-code text, stay as they are.

A test or visual check should confirm the following:
- The empty search row still shows the disabled-menu background color and the empty-search string.
- Status badges still render the time-left shape.
- In the other adapters, the timeout and time-left drawables are still chosen correctly.